The login host fragment, and the other login fragments around it, use short, opaque method names: `b1`, `f1`, `b0`, `c0`, `j2`. These stand for fragment lifecycle callbacks and for accessors such as the arguments bundle and the child fragment manager. Readers cannot tell which callback runs when, or where arguments come from, so the code is hard to review and maintain. The goal is for these fragments to use the standard, readable fragment API names for creation, view creation, arguments and the child fragment manager. Behaviour should stay exactly as it is now.

Today `LoginHostFragment` stores the token and username in a bundle through `j2` and reads them back through `b0()`. It swaps child steps through `c0()`, and looks up the login form with `c0().j0(...)`. It overrides `b1` and `f1` for creation and view inflation. In `b1`, it calls `s2(false)`. Then, only when there is no saved state and the arguments are non-null, it shows the new-password step if the token is non-empty. Otherwise it falls back to the login form. Nothing here says these are `onCreate`, `onCreateView`, `getArguments`, `getChildFragmentManager` and `setArguments`. Someone checking lifecycle order has to guess.

I'll rename these to the standard fragment API names, in this fragment and in its siblings `NewPasswordFragment`, `RecoverPasswordFragment` and `LoginFormFragment`. In those files, `d0()` and `g()` become `getContext()` and `getActivity()`, and `B1`, `w1` and `z1` become `onViewStateRestored`, `onResume` and `onStop`. I'm deliberately not touching the transaction chain (`m()`, `r(...)`, `g(null)`), the `j0`/`i0` lookups, or `s2(false)`. What those stand for is still unclear to me, and this pass is scoped to lifecycle callbacks and the arguments and child-manager accessors. With `@Override` on the real names, the compiler confirms each method actually overrides a base-class callback. That is the main reason to rename rather than just add explanatory comments.

The logic inside the bodies must not change. That includes the saved-state guard, the null check on the arguments, and the empty-token fallback. Several comments in the sibling fragments still refer to `b1`, `w1`, `z1` and `f1`, so those need a look to keep them accurate. A test should cover three cases:
- A host built with a token opens the new-password step.
- A host built with a null or empty token opens the login form.
- A recreated host with saved state replaces no step.